The sub-menu popup builds its vertical list with a LinearLayoutManager constructor that takes only an orientation. The androidx RecyclerView library has no such public constructor, so this code does not build. The popup's list should be set up with the library's supported constructor and still lay out vertically, top to bottom.

In SubMenuPopup, the recycler view gets its adapter and then a layout manager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The public androidx constructors take a Context, a Context plus an orientation and a reverseLayout flag, or a Context plus an AttributeSet and two style ints. A single-int form does not match any of them, so this call is the problem. The fix is the three-argument form with VERTICAL and false, so the list stays vertical and is not reversed. The popup is not a fragment, so I take the context from mRecyclerView.getContext(). The view was just found in mPopupView, which makes this the most direct context to hand.

The same single-argument call appears in ContextMenuPopup and several fragments, and they all need the same treatment. Fragments can use getContext() instead. WSOrderHistoryListFragment passes a bare 1; that should become the named VERTICAL constant. A check should confirm the sub-menu items still lay out top to bottom with the cancel button working.